The editor's bottom bar has no way to show a number. Screens that use it cannot display a count, for example how many items are selected or pending, next to the cancel button. Callers should be able to show a count there and hide it again.

EditorBottomBar is a FrameLayout that today holds the cancel and share buttons and wires their callbacks. Nothing in it can show a number, so a screen that wants to display a count beside cancel has to place its own view over the bar. I would rather the bar own that view and expose a single method that takes a nullable Int. A value shows the number as text, and null hides the view, so callers never touch visibility themselves.

I'll build the TextView in code and start it GONE, so a screen that never sets a count looks the same as now. Because the parent is a FrameLayout, the view can sit at start|center_vertical with a start margin of 48dp, converted through the display density, so it clears the cancel button. The cancel button's real width still needs a check. Zero should show as "0" and not hide the view. A test should confirm that null sets GONE and that any number sets VISIBLE with matching text. Call sites in the editors still need wiring.